The alignment node doesn't work with the row/column layout. It implements a method the resolver contract doesn't call, and it writes its alignment into a separate state object the layout never reads. The chosen cross-axis alignment needs to reach the row/column layout data so children actually line up.

Right now StreamNode overrides transform and builds or reuses a StreamState, setting its alignment to a new HorizontalCrossAxisAlignment that wraps source. The class declares Resolver, but the entry point the resolver pass probably calls is resolve. The row/column layout reads its own data type, s74 (the short name is unclear), whose cross-axis slot is c. So the wrapper the node builds is probably never seen. The fix is to rename the method to resolve and work on s74 directly. Adding a StreamState-to-s74 bridge would only add a needless extra layer.

The behaviour stays the same. An incoming s74 is reused and only its c is replaced, so other data already on it survives. A null or non-s74 input gets a fresh s74. The storeStoreFence before publishing stays. ValueModifierElement2 moves to ModifierNodeBase in create and update and now takes a BiasAlignment.Horizontal. I still need to check that StreamNode.source's declared type matches it. A test should check that resolve returns the same s74 instance when given one, returns a new one for null, and that c wraps the current source.